The waypoint search callback no longer fits the types it works with. The waypoint search activity's view model, waypoint, and position state now expose accessors rather than public fields. The contest widget's image and loading flows are writable state flows holding a different item type. The coroutine launcher and the activity's flags constant have also moved. As a result, this callback fails to build, and the waypoint pick and contest pick paths cannot run. It needs to work against the current types while keeping its behaviour unchanged, so that picking a waypoint or a contest item still updates state exactly as before.

The callback handles two kinds of picks. For a waypoint pick, it hides the soft keyboard and reads the activity's view model. It copies the state's index and hint onto the picked waypoint, and a null hint throws at that point. It then stores the waypoint as the selection. If the state is not resolved and its type is not CURRENT_POSITION, it launches a coroutine through a RemoteContext lambda. Otherwise it calls returnResult at once. For a contest pick, it casts the target to ContestWidgetViewModel and compares the picked entry against either imageFlow or loadingFlow. It writes a flow only when the id differs or the flow is empty, and at the end it sets queryState to Boolean.FALSE.

The cause is that everything around this code has shifted. The activity's getViewModel now returns a WaypointSearchViewModel, not a GoalSyncState. Its state exposes getIndex, getHint, getType and isValid instead of the fields index, hint, type and the isResolved check. Waypoint takes setIndex and setHint, and the view model takes setWaypoint instead of a selectedWaypoint field. On the contest side, items are ContestItem2, identified by getUid2, and ContestItem exposes getUid instead of a uid field. The flows are MutableStateFlow, so the compare-and-set style calls k and l give way to setValue. The activity constant is INIT_MARKER now, and the suspend lambda class is SuspendDispatchLambda.

I am mapping each old access onto its accessor one for one, rather than reshaping the logic. The same move to Compose types is happening in WaypointSearchContent and the composable. Keeping the control flow intact keeps this a mechanical port, and all the ordering stays as it is. The hint null check with getClass still comes before setHint. For a ContestItem, loadingFlow is cleared before imageFlow receives the item. queryState is still reset after every contest pick. I keep the explicit getClass null checks, and I keep the same dispatch arguments to ic.d0_2.D, meaning the same lambda tag 6, the activity, and the trailing 3.

There is one behavioural point to watch. The old code wrote the flows with l(null, item), which reads like a compare-and-set. setValue is a plain write. The write is already guarded by the value check just above it, so for a single caller the result should match. I should still look at whether anything else writes these flows at the same time. I also need to confirm how getUid2 and getUid compare with !=. If they return boxed values, that becomes a reference comparison rather than a value comparison, so their return types need a look. Finally, ContestItem is probably a subtype of ContestItem2, since the picked value is cast to ContestItem2 before the instanceof test. I should confirm that too.

Other code has to line up with this. The view model's state class must actually offer isValid with the same meaning the old isResolved check had. SuspendDispatchLambda with tag 6 must run the same resolution step that RemoteContext did. INIT_MARKER has to be the same value DEFAULT_FLAGS held wherever the flags local is used. Those are assumptions I will check, not facts.

A test should cover several cases. A waypoint pick with a hinted state should end up with the waypoint carrying that index and hint, and set as the selection. A null hint should throw. A valid state, or a CURRENT_POSITION state, should return the result directly, while an unresolved state of another type should launch the coroutine. For contests, a ContestItem with a new uid should clear loadingFlow and set imageFlow, and one with the same uid should write nothing. Any other item should be written to loadingFlow only when its uid differs or the flow is empty. queryState should end up false in every case.